The home page's live task listener is never detached when the fragment's view is destroyed. After navigating away and back, old listeners keep firing into views that no longer exist, and listeners pile up. The listener should live only as long as the view it updates.

In the view-creation path, HomePageFragment attaches a Firestore snapshot listener on tasksQuery through tasksQuery.a(executor, listenOptions, null, resultCallback) and throws away what it returns. Nothing ever detaches it. Each time the view is recreated, such as on returning to the home page, another listener is added. The earlier ones keep calling resultCallback, which probably updates the progress bar and task list of a view that is already gone. That wastes work and risks touching dead views or leaking them.

I'll keep the returned ListenerRegistration in a field and call remove() in onDestroyView, before super.onDestroyView(). Tying it to the view's lifetime rather than onDestroy fits, because the listener is created with the view. The field is always set by the time onDestroyView runs, since onCreateView assigns it unconditionally, so I skip a null check. A test should recreate the view and check that only one listener is active and that none fire after the view is destroyed.